The edible factory no longer compiles against the reorganised engine and game packages. Several classes it uses have moved: the tween type, the game context, and the food easing curves, which now live in the shared easing tables. A number of calls it makes have also been renamed or replaced on the context, the marker position, the tween, the scaling helper and the chain body. The factory needs to build again against the current APIs and still produce edibles that behave as before. Those behaviours are the delayed scale-in and levitation, the anchor blade, the counter label, and the looping scale-up that plays the spawn sound.

Today the factory builds a ChainBody for each edible marker. When the type needs a counter, it adds a CounterLabel offset by -1.8 radii. It starts two delayed ScalingTasks, one for scale and one for levitation, driven by curves from FoodCurves, and creates a blade Tween from EasingTables.triangleCurve. Finally it attaches a looping CallbackScaling whose ticker sends the type's spawn sound selector through the sound manager. Nearly every external touchpoint here now refers to something that has moved or been renamed, so the file fails to compile rather than misbehaving.

The fix is mechanical, but each rename needs matching to the right replacement. Tween now lives in com.talrilia.dunder2d.timing, and ClusterBuilder imports it from there too. GameContext moves to com.talrilia.snake.scene, matching the sibling factories. The food easing curves are folded into EasingTables, and their accessor is curve rather than interpolation. That means the FoodCurves import goes away completely, and EasingTables, which is already imported, covers both the food curves and the triangle curve. Tween.create becomes Tween.of with the same duration and curve arguments. The marker's position now converts with toVector2() instead of resolve(), which is how other code in the project already converts a Position.

On the context, font handles move to ctx.graphics. RatingFactory makes the same switch for its Sprite and ClockLabel. The sound manager is read from ctx.textures. That name is unclear for a sound manager, but it is probably the field whose type is now SoundManager. I want to confirm this against GameContext before relying on it, because a wrong field would compile only if the types happen to line up.

The looping scale-up changes shape. Instead of passing result.getActor(), it scales result.getSize(), which mirrors the ClusterBuilder change. The public ticker field is replaced by setListener(...), still given the same IntervalTicker over the sound manager and the type's spawn sound selector. attachScaling gives way to setMovement. The start parameters stay as they are: a linear-from curve, a 0.0 start, a maxDelay delay and a 0.2 duration, so the timing of the pop-in stays in sync with the indicator animations. I keep the comment about the shared start delay and the spawn sound, since it still describes the behaviour.

The explicit setProgress(0f) call and its comment go. That method probably no longer exists on ChainBody. I still need to check that a freshly built ChainBody begins with zero progress whatever its type. If it does not, the reset has to happen some other way. Other places that build chain bodies, and any other factories using FoodCurves or the old imports, probably need the same migration, so I'll look for remaining references once this file builds.

A test should build an edible from a marker and check the results. The position should match the marker's converted vector. A counter-bearing type should get a label. The scale-up should be registered as the body's movement with the spawn-sound listener attached. Progress should start at zero. Advancing time past maxDelay plus 0.2 should finish the first loop and fire the ticker through the sound manager.